The Spanish regions list in WorkCalendarDtoKt, and several other places, builds its lists through a project-local helper, ListUtil, in the unnamed package. Other files do the same through similar helpers under different names. The project should build these lists with the standard Kotlin collection functions instead. That removes the one-off wrapper and keeps list creation the same across the codebase. It also makes the code easier to read and maintain.

Right now the static initializer of WorkCalendarDtoKt builds an array of SpanishAutonomousCommunity entries. The comment on it says the array order is the order callers see. It then hands the array to ListUtil.listOf to fill SPANISH_AUTONOMOUS_COMMUNITIES. ListUtil sits in the unnamed package, and its name is unclear. Other files do the same job through ListHelpers, ListBuilders (with methods named l and k) and CollectionHelpers. So one operation has several wrappers. I want every call site to use kotlin.collections.CollectionsKt.listOf. That is the standard entry point, and the other data files such as EnterpriseModelsKt are moving to it too.

Here the fix is small. I swap the import for CollectionsKt and call CollectionsKt.listOf on the same communities array. The array literal stays as it is, so the entries and their order should stay the same. That order is what the comment promises. I keep the array form and do not build the list element by element, because listOf over an array keeps its order and reads most simply. Before the old helpers can be deleted, I still need to check that nothing else references ListUtil. A test should check that the region list keeps its length and its exact code and name order, starting with ES-AN Andalucía and ending with ES-RI La Rioja.